The response entities, SignInResponseEntity among them, map their JSON keys with an annotation called `e_2` from a package called `ld`. Neither name says what it does. Every entity should use Moshi's standard `Json` annotation directly, so the field-to-key mappings are readable and the entities depend on the real library.

SignInResponseEntity currently imports `ld.e_2` and puts `@e_2(name = ...)` on `data`, `statusCode`, `message` and `Is3dSecureEnabled`. Its JSON names are "data", "statusCode", "message" and "is3dSecureEnable". It is unclear what `e_2` is. My assumption is that it plays the role of Moshi's key-name annotation. I will swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is, including the "is3dSecureEnable" key, which does not match the field name.

The same swap applies across the other entities. Some use a fully qualified `@ld.e_2`, which becomes `@com.squareup.moshi.Json`. Kotlin data classes that use the `@field:` target keep it. I am not adding adapters or changing field types.

I still need to confirm that the Moshi dependency is on the classpath. Once nothing references `ld.e_2` any more, it can probably be deleted. A test should deserialize a sample sign-in payload and check that each field is populated, especially `Is3dSecureEnabled` from "is3dSecureEnable".